The splash and exit ad dialog classes have cryptic names, SAD and EAD. Anyone reading the handler or the tests has to look up what they are. Give them names that say what they are. Keep the behaviour exactly as it is now.

The handler CDH holds two fields typed SAD and EAD. When it is asked to show the splash ad or the exit ad, it builds one of them with mActivity, R.style.dialog_splash and the GameInfoItemVo. SAD is the splash dialog and extends Dialog. EAD extends SAD and passes R.layout.exit_ad to the protected constructor. None of that comes through in the names. I'm renaming the classes to SplashAdDialog and ExitAdDialog and moving their files to match. The subclass relationship, the constructors and the layouts stay as they are.

In the handler, only the field types and the two constructor calls change. The branching around them, such as the splash auto-close window and the exit path with no ad, stays untouched. The casts in SDKUtilTest have to follow the new names. Other references, like layouts or proguard rules, probably need a grep. The current tests already cover the right ground: the latest dialog must be the splash dialog and close when clicked, and the 1301 call must produce the exit dialog. They should keep passing with only the type names changed.